The country-code data access class calls its database helpers under short, unclear names: `x` for binding nulls, `e` for running suspending work, `H1` for stepping a statement, `c` for column lookup and `o1` for reading text. Nobody reading it can tell what each call does without digging elsewhere. The same calls appear in other data access and database classes. I want every call to use its descriptive library name, with the behaviour left exactly as it is. Later maintenance, reviews and null-handling checks depend on the code being readable.

The DAO's behaviour is sound; its names are the problem. The insert adapter binds columns 2 through 6. Each nullable field gets its own branch: a null goes to `statement.x(n)`, and anything else goes to `bindText` or, for `listOrder` and `groupId`, to `bindLong` with `intValue()`. The two `insertAll` overloads, `delete`, `deleteCountries` and `getAll` all wrap their work in `DBUtil.e(__db, flag, flag, lambda, continuation)`. The delete-all query and the read loop both advance with `_stmt.H1()`. Column positions are resolved once, before the loop, through `SQLiteStatementUtil.c(_stmt, "...")`. Text columns are read with `_stmt.o1(index)` after an `isNull` check.

The cause is simple. None of these names says what it does, and the readable names sit beside them in the same file: `bindText`, `bindLong`, `getLong`, `isNull`, `prepare`, `close`. What each call means can be read from its surroundings. A call that only runs when a value is null binds a null. A call that returns `Unit.INSTANCE` or a list from a connection lambda, and takes a continuation, performs suspending work. A call that drives `while (...)` steps the statement. A call that maps a column name to an int before the loop resolves a column index and fails if the column is missing. So the mapping is `bindNull`, `performSuspending`, `step` and `getColumnIndexOrThrow`. The database class and the other DAOs use the same helpers, for example `SQLite.a` for executing SQL and `DBUtil.a` in `onPreMigrate`. They need the same treatment, so one name means one thing across the project.

I am keeping the call shapes exactly as they are and only changing names. I considered a wrapper layer or a rewrite of the query bodies, but that would risk changing transaction flags or binding order. The two boolean arguments to the suspending helper stay in place: `false, true` for writes and `true, false` for `getAll`. I don't need to work out their meaning to keep them correct. The bind indexes must also keep following the column order of the insert query.

The text reads need the most care. Whatever replaces `o1` has to return the column's String, because the result goes into `_tmpName`, `_tmpLookupKey` and `_tmpCountryCode`, all declared as String. `isNull` is already in use on those same lines as the guard and returns a boolean. It cannot also be the reader, and reusing it would not type-check. I will confirm which statement accessor returns text before settling that call. The chat DAO reads `memberSid` and `friendlyName` the same way, so it needs the same check.

There are edge cases to keep. An empty Country table must still give an empty list, because the list is created before the loop. A null `name` or `countryCode` must still become null rather than being read. A table whose columns are in a different order must still map correctly, because lookup is by name. `deleteCountries` must still empty the table without dropping it. The schema side also constrains the tests: `lookupKey`, `createdTime`, `isSMSEnabled` and `isInviteEnabled` are NOT NULL, and `lookupKey` is unique.

A test should insert one Country with `name`, `countryCode`, `listOrder` and `groupId` set to null, and another with them filled in. It should then read both back through `getAll` and check that every field round-trips, including the text columns, which is where a wrong accessor would show. It should also check that the list overload and the single-item overload store the same rows, and that `getAll` returns an empty list after `deleteCountries`. At minimum, the project must compile.